TableModule carries its own full copies of forwardSharedModule and parametersSharedModule, nearly identical to SequentialModule's. The only difference is the class it instantiates. The duplication should go so that copying logic lives in one place, while TableModule copies still come out as TableModule instances.

Today TableModule overrides both copy methods and repeats SequentialModule's body line for line. forwardSharedModule delegates to origin_module when sharedForward is set. Otherwise it builds a new module with sharedForward true and origin_module pointing back, appends "_sharedForward" to the name, registers it with addListener, and shares each child. parametersSharedModule throws if sharedForward is set, then copies the name with "_copy" and copies each child. SequentialModule's version hardcodes new SequentialModule(flag), so a subclass can't simply inherit it without losing its type. Hence the copy here.

I'll add a protected factory hook on SequentialModule, newEmpty(), that the base copy methods call. TableModule then overrides only that hook to return a new TableModule. The flag field does nothing, per its own comment, so I can drop it and stop threading it through. I'll keep the boolean constructor for callers. Tests should check that both copy methods on a TableModule return a TableModule, that names and child sharing match, and that copying a shared-forward module still throws.